The dispatcher for command #6225, which calls OnUploadPubDoc, gives its local parameter holders names that don't match what they carry: pHYSICIAN_ID, eXAM_ID, lIST_DOC_INFO, fILE_DATA and rETURN. These odd-cased names look like they belong to some other message. They make the code hard to read and to check against the service call. Rename them so they describe the public-document upload: the two ids, the list argument, the file and the return code. Keep the comments in step, and do the same across the related dispatchers so the naming is consistent everywhere. Behaviour and wire layout must not change.

The dispatcher creates two HS_ID holders, an HNetMarshalArrayList, an HNetFile and a ReturnCode. It binds the file to the transport's input and output streams and marks it multicast when cmd is 2. Only the two ids are registered with inTrans before receiveAll. It then passes all five holders to OnUploadPubDoc. When cmd is 0 it adds the return code to the reply and reads its value and fault-action option. The names it uses are all odd-cased and unclear in origin: pHYSICIAN_ID, eXAM_ID, lIST_DOC_INFO, fILE_DATA, rETURN. That makes it hard to see which argument of the upload each one feeds.

I'll rename them to hsDeptID and hsApprID for the two ids, aOuCode for the list, pubdoc for the file and returnCode for the result. That matches the style I'm applying to the sibling dispatchers, for example hsApprID and returnCode in #6208 and #6201. I'll also update the //#(...) markers and the comment that names the value sent back. I'm not touching the call order, the inTrans.add order or the cmd checks. The order of adds fixes the wire layout, so a pure rename is the safe scope. Restructuring or dropping the unused list argument would be a behaviour change, and it doesn't belong here.

A few details need care. The list holder is still never registered with inTrans, so it still reaches the service empty, and the rename must not suggest otherwise. The stream binding and the setMulticasted( 2==cmd ) call have to apply to the renamed file holder itself, not to some leftover name. Every use of the return code in the reply branch must move to the new name together: the add, getValue and getFaultActionOption. A missed spot should fail to compile, which gives me a useful check. The same pattern runs through the #6208, #6195 and #6201 dispatchers, and probably others, so I'll go through each one for any stale mentions in comments and Javadoc.

A test should pin down the on-wire behaviour. For cmd 0, a request carrying two HS_IDs reaches OnUploadPubDoc with those ids in the first two positions, an empty list and the stream-bound file, and exactly one ReturnCode comes back. For cmd 2 the file is flagged multicast and no reply is sent. Those results should be identical before and after the rename.